The customer contract detail screen launches other screens using bare magic numbers: 1 for where the add/cut records list was opened from, and 77 to pick the purchase-order view in the shared detail host. Nobody reading the code can tell what these mean, and they can silently drift from what the receiving screens expect. Replace them with named values that keep the same behaviour.

Today the records button starts ContractAddCutListActivity with FROM_ACTIVIATY set to the literal 1. Clicking a purchase slip starts DetailFragmentActivity with FROM_DETAIL set to 77, plus the item id. The comment even has to explain that 77 is a "screen selector". Other fragments hardcode the same selectors: 77 in the payment detail, 92 for payment-from, and 4 and 2 for STATUS. So a shared name is worth more than a local constant. For the detail host I use DDZConsts.REMINDER_FUNCTIONID_PURCHASE_ORDER_LOOK, the same name the payment detail fragment moves to, so both callers name one selector. For the records list the meaning belongs to the receiver, so I refer to ContractAddCutListActivity.FROM_RECORD instead of a global.

The values must not change. FROM_RECORD has to be 1 and the DDZConsts purchase-order value has to be 77. Otherwise the receivers take a different branch without any error. I still need to check how each receiver reads its extra and confirm the constants exist with those values. The stale "77" in the comment can stay or be reworded. A test should check that each intent still carries 1 and 77 under the same keys.